An opt-out schedule for a resource only gets one availability window into the oadrCreateOpt message. When a day holds more than one opt-out entry, the VTN never learns about the later ones. A window that runs until midnight also needs to end with the day and not come out with a wrong duration. Every opt-out window in the schedule should reach the VTN with its correct length.

Today the OptTest scheduled-availability check only reads a single "duration" straight under the vavailability element. It expects PT4H from the 8:00–12:00 opt-out entry. That fits code which sends one availability window, or which only looks at the first schedule entry. I want the opt-out schedule turned into one "available" element per opt-out entry, placed under vavailability/components. The test adds a second entry from 20:00 to BTime.MIDNIGHT, and its window must also come out as PT4H. Midnight is the tricky edge. If the code subtracts start from end as times of day, midnight reads as 00:00 and gives a negative or zero length. So the end has to be treated as the end of that day.

The test should assert exactly two windows in the third oadrCreateOpt and PT4H for both, in order. It should also confirm that the calculated opt value is still optOut, and that the following CancelOpt flow still works. The builder that walks the weekday schedule and the XML writer both probably need a look so that components/available nest the way the VTN parser expects.